The XinYang sign-up presenter reads as if it were copied from a login screen. Its view and model fields are named as login objects. The coach sign-in method describes its second and third arguments as a class ID and a student ID, but the sign-in request sends a driving-school ID and a Base64 sign-in photo. The success callback also calls its message "error". This misleads anyone wiring up or calling the screen and invites passing the wrong values. I want the presenter's names and docs to say what it actually handles, with no change in behaviour.

Today XinYangSignUpPresenterImpl holds an IXinYangSignUpView in a field called loginView and an IXinYangSignUpModel in loginModel. The constructor builds the model from loginView.getActivityContext(), so the view must be non-null at that point. Every callback checks the view for null before touching it. onFail and onSuccess both hide the progress indicator and show a toast. onResult hides progress and forwards the raw text to the view. coachClassSureStart shows progress and then delegates to the model with this presenter as the listener.

The trouble is naming. The login names look left over from another screen. The parameter names classId and studentId don't match what callers send. The sign-up flow code passes coach.getSchoolId() and a Base64-encoded JPEG through the listener path, so the second and third arguments are really a school ID and a photo. onSuccess(String error) is the success path, yet its argument is called error.

I'll rename the fields to signUpView and signUpModel, the constructor parameter to match, onSuccess's argument to message, and coachClassSureStart's parameters to schoolId and photo, fixing the Javadoc to 驾校ID and 签到照片. I'm keeping the argument order and the String types so existing call sites still compile and send the same values. Reordering or introducing a typed photo object is tempting, but it would change behaviour and touch every caller. That belongs in a separate change.

Other files need the same vocabulary so the interfaces and implementation agree. IXinYangSignUpPresenter gets the new parameter names and docs. Both finished-listener interfaces rename onSuccess's argument. IXinYangSignUpView's onResult argument becomes result. XinYangHomePresenterImpl has the same login leftovers and mislabelled parameters, so it gets the same treatment, along with its interface and view. The anonymous listeners in the XinYangFlow test helper should follow the renamed onSuccess parameter, and its stale "Base64" comment on jpeg() should go, since the encoding happens at the call site. Parameter renames don't break Java overrides, so this stays source-compatible. The model implementations probably still carry the old names and need a look.

Tests should pin down that behaviour is unchanged. coachClassSureStart must forward coachId, schoolId and photo to the model in that order and show progress when a view exists. onFail, onSuccess(String) and onResult must hide progress and reach the view. With a null view, the callbacks must do nothing rather than throw. Passing a null view into the constructor still fails, as before.